The list parsers, ContentNoticeMumParser among them, all hold their result in a local called ccDictList. The name seems to come from a dictionary parser and says nothing about what these parsers return. I want a neutral name used the same way in every parser so the code reads clearly. Behaviour must not change.

In ContentNoticeMumParser.parseJSON, the result starts as null. It is filled from Gson only when TextUtils.isEmpty(json) is false, and then returned. The local is called ccDictList, which is misleading because the list holds ContentNoticeMum entries, not dictionary items. The same name appears in the sibling parsers and in CommonDataParser, where it is also used in a LogUtil.i call. I'll rename it to list in every one of those parsers, including that log line, so they stay consistent. Only the local changes. The TypeToken, the Gson call and the comments stay as they are.

This is purely a rename, so nothing about behaviour moves. Null or empty input still returns null. Malformed JSON still throws JsonSyntaxException rather than the declared JSONException. A test should confirm exactly that: null for an empty string, and a correctly typed list for a JSON array.